When more rows are appended to the wrapped adapter and `updateData()` is called, the list does not update cleanly. The inserted range is reported one position too late, so the footer and the first new row get mixed up. The footer also keeps its old state or text instead of reflecting the new count and the current no-more-data setting. Separately, calling `resetLoadState` or `setNoMoreData(false)` more than once can leave the scroll listener attached several times, so one scroll to the bottom can trigger several load-more requests. Appends should animate correctly, and each scroll should request at most one page.

Today `updateData` calls `notifyItemRangeInserted(oriLastCount, count)`, where `oriLastCount` is the previous wrapped count plus one, so the previous total including the footer. With 20 wrapped rows the footer sits at position 20 and `oriLastCount` is 21. The new rows really occupy positions from 20, pushing the footer to the end. Reporting the insert from 21 tells RecyclerView that the footer stayed at 20. Its view holder is then reused where a data row now belongs. The start has to be `oriLastCount-1`, and the count stays as it is. Even with the right start, the footer holder that moves down is not rebound, so it keeps its earlier look. An explicit `notifyItemChanged` on the last position makes it bind again, so it can show or collapse for the new count and pick up the current no-more-data text. I would rather do this than fall back to `notifyDataSetChanged`, which would throw away the insert animation and rebind everything.

The listener problem comes from `addOnScrollListener` being called unconditionally in `resetLoadState` and in the `setNoMoreData(false)` branch. It is also called in `updateData` when `isFirstUpdateData` is set. RecyclerView keeps duplicates, so every extra call adds another copy that fires on the same scroll. Calling `removeOnScrollListener` just before each add is harmless when the listener is absent, and it guarantees a single copy. That is simpler than tracking an attached flag alongside the existing `isFirstUpdateData` logic. The reset path with `oriLastCount == -1` keeps using `notifyDataSetChanged`.

A test should append 10 rows after 20 and check that the insert is reported at position 20 with count 10, followed by a change at the new last position. It should also call the reset or `setNoMoreData(false)` several times and confirm that a single scroll to the bottom triggers load-more once.